The scanner test only checks the happy path. It shows that a QR code holding a transfer link for card 8600 1234 1234 1234 opens the P2P screen with the masked number and the 0.0% commission. Nothing checks what happens when someone scans a QR code that points at some other site, a bare link with no path that names no payment. The app should refuse such a code with a "Wrong format" toast, and that refusal should be covered by a test so it does not regress.

Right now the single scanner test does all the work inline. It stores a P2P request "1" for the card in the fake server state. It encodes the transfer link into a 160×160 QR matrix and paints it into the middle of a white 640×480 bitmap. It writes that to a temp PNG and points the camera.image property at it. Then it taps btn_qr_scanner, waits for ScanActivity, and finally waits for RedesignP2PActivity to show the masked card and commission texts. The finally block clears the property and deletes the file.

To add a second case, a link to another site with no path, I want to reuse all of that picture-and-camera setup rather than copy it. So I'll pull it into a private helper that takes the text to encode and a condition to wait on. The helper passes that condition to app.until in place of the hard-coded P2P check. The existing test keeps its request setup and passes its P2P condition. The new test signs in and expects "Wrong format" among app.toasts(). A boolean lambda is simpler than passing expected strings, because the two outcomes are checked in different places: one in screen texts, the other in toasts.

The sign-in placement needs a look. The new test calls signIn itself before the helper, so the helper should probably not sign in again. I also have to keep the cleanup in the finally block so a failed wait still resets camera.image. The new test should pin down that a pathless foreign URL gives the wrong-format toast rather than crashing or opening a payment screen.